On the channel service screen, tapping to call the displayed phone number fires a direct-call intent without checking whether the app holds the call-phone permission. On newer Android versions this can crash the screen. Calling should only happen when the permission is actually granted.

The click listener in ChannelServeActivity builds an ACTION_CALL intent with a "tel:" URI from the text in mTvPhone and calls startActivity straight away. ACTION_CALL needs the CALL_PHONE permission. It is a runtime permission, so a user may not have granted it even when the manifest declares it, and startActivity then probably throws a SecurityException. The fix is to wrap the startActivity call in ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and only launch when the result equals PackageManager.PERMISSION_GRANTED. That needs three new imports.

I am keeping this minimal and not adding a requestPermissions flow or an onRequestPermissionsResult handler. I am also not switching to ACTION_DIAL, which would avoid the permission but change the behaviour. The catch is that when the permission is missing, the tap silently does nothing, and that edge still needs attention later. A test should confirm that with the permission denied, tapping does not crash and starts no activity, and that with it granted the call intent carries the displayed number.